The splash screen code passes raw numbers and string literals to Android APIs: a service name string for the connectivity manager, 1 for the window pixel format, and 1024 for the window flags. Comments explain what the numbers mean. These values should be spelled with Android's named constants so the code reads on its own and matches the rest of the app, which is getting the same cleanup. Behaviour must stay the same.

Right now SplashScreen.isNetworkAvailable calls getSystemService("connectivity"). onAttachedToWindow calls getWindow().setFormat(1) with a comment saying 1 is RGBA_8888. onCreate calls getWindow().setFlags(1024, 1024) with a comment saying 1024 is FLAG_FULLSCREEN. They all work, but a reader has to trust the comments, and a typo in a literal would compile silently. I'll swap them for Context.CONNECTIVITY_SERVICE, PixelFormat.RGBA_8888 and WindowManager.LayoutParams.FLAG_FULLSCREEN, and drop the two comments because the names now say the same thing. That needs imports for android.graphics.PixelFormat and android.view.WindowManager. Context is already imported. Wrapping the values in private constants of my own would only add a layer over names the SDK already gives, so I'll use the framework names directly.

The SDK defines these constants as exactly these literals, so compiled behaviour should be unchanged. The splash should still go fullscreen with a 32-bit surface, and the network check should still return false when there is no active or connected network. The same cleanup is happening in MainActivity, Preference and FullScreenImgesFragment, so this file should follow that style. There is no logic to test beyond a quick manual check that the splash still shows fullscreen and still reacts to connectivity as before.